Several members of the bill edit screen have names that do not match what they hold or do. The amount field is called `titleInput`, the created and updated date labels are called `totalText` and `dateText`, and the payer spinner is called `groupSpinner`. The method that fills the photo list is called `shareBill`, and the one that opens the in-app camera is called `openMemberPicker`. Anyone reading the code is misled about which view or action is involved. These members need names that say what they are, with no change in behaviour.

In DataLoadTask, the loader puts `bill.getAmountText()` into `titleInput`, calls `shareBill()`, and then puts the created timestamp into `totalText` and the updated timestamp into `dateText`. That method builds an `ImagePickerAdapter`, so it fills the photo list and shares nothing. The payer adapter is handed `groupSpinner`, and SpinnerInitTask wires that spinner with `ItemSelectListener.MODE_PAYER`. In the same way, `openMemberPicker` creates a `CameraFragment`. The names simply lie about the views and actions.

I will rename the members in BillEditFragment: `amountInput`, `createdText`, `updatedText`, `payerSpinner`, `loadPhotoList` and `openCameraPage`. Every reference then has to follow, in this loader and also in SpinnerInitTask, ExpenseActionListener (the empty-amount check), SwitchTask, NavigationClickListener and the amount assertions in BillEditorTest. Comments that say "member picker" should say "in-app camera" or "camera page", including the note that request code 3009 comes from `openCameraPage`. Adding getters or a view holder would be a bigger change than needed, because the fields are already public and read directly.

Behaviour must stay identical, including the order of calls in the loader and the layout ids. For example, the amount field is still reached in tests through `R.id.inputTitle`, and I leave that id as it is. The existing BillEditorTest checks on the amount text, switched to `amountInput`, should pass unchanged. They confirm that the loaded and calculator-set amounts still reach the same view.